The main report screen crashes when the sale day from the server can't be parsed into a date. A bad or missing sale day should not bring down the activity. The day-count view should just keep its current value, and the rest of the info, such as the max city name, should still update.

In MainInfoUpdater, saleDay is parsed inside a try block. On failure the catch prints the stack trace and sets date to null. The next line then dereferences date with the non-null assertion to feed ButtonStyler.millisToDays, so a parse failure becomes a NullPointerException. The existing comment even says so. Because of that, the maxCityText assignment after it never runs either. The fix is to set mvDay only when date is non-null and otherwise leave the day count as it is. I'd rather skip the update than write a placeholder like 0, which would show a wrong day count as if it were real data.

The same pattern exists in the sibling handlers: MainInfoHandler with saleDate, SixtyMainInfoHandler, FiftyMainInfoConsumer, and the Java MainInfoUpdater. They all get the same null guard so the screens behave alike. I'll also update the comment to describe the new behaviour. A test should feed an unparseable saleDay and check three things: no exception is thrown, mvDay keeps its prior value, and maxCityText is still set from maxCityName. A valid date should still give the same day count as before.